Several names in the document and cart screens mislead readers. The header view looked up by taxesHeader is held in a variable called taxable, and the one looked up by taxableHeader is held in subTotal. The quantity helper is called Convert, even though it only answers whether a number is whole. Elsewhere there are placeholder names such as alert11, lgout, iTem, testMethod and tradeInAmtual. I want these renamed so each name says what the thing is or does, with no change to behaviour. Misleading names like these make it easy to hide or format the wrong field.

In the document view, the code that hides the pricing headers looks up R.id.taxesHeader into a local called taxable and R.id.taxableHeader into one called subTotal. It then hides both. The behaviour is correct, because both get set to GONE, but the names point at the wrong columns. Anyone changing which headers to hide could easily pick the wrong one. I'm naming the locals after their view ids, taxesHeader and taxableHeader, so the mapping is plain.

The bigger item is DecimalToIntConverter.Convert. Every caller uses it as a predicate: if it is true, the value is formatted with "%.0f" (with String.valueOf in OrderHistoryAdapter), otherwise with "%.2f". It converts nothing, so I'm renaming it isWholeNumber. I'm renaming it rather than adding a second method beside it, because two names for one check would leave the confusion in place. The helper's definition has to be renamed too. Callers include this activity's cart total units, the line adapter, DocumentCreateActivity, BaseFragmentActivity, OrderHistoryAdapter, ShoppingCartListAdapter and DocShoppingCartAdapter. I still need to search the project for any other caller, or the build breaks. Comments that still say "When Convert returns true" will go stale, and I should probably update them while I'm there.

The smaller renames follow the same idea: alert, logoutDialog, historyItem, refreshRows and tradeInAmount. Before renaming testMethod I need to check that nothing outside the adapter calls it. Because none of this changes behaviour, a test should pin down formatting only. A whole quantity such as 3.0 should still show as "3", and 2.5 should still show as "2.50".